The shared observer classes such as FragmentObserver, FragmentActionObserver, ViewActionObserver, ResultObserver, DialogObserver, ObserverDispatcher and ObjectObserver each take an integer selector plus the owning fragment. They then branch on that selector to decide which screen's logic to run. This makes call sites like new ResultObserver(0, this) impossible to read, and any change to one screen's handling can touch every other screen that shares the class. Each observed event in AppShortcutSelectorFragment and the other affected screens should get a dedicated handler named for its screen and event. Observable behaviour must stay the same.

Right now onCreateView in AppShortcutSelectorFragment registers shortcutTypeEvent, addTypeEvent, selectedIndexEvent, positionEvent, itemChangedEvent, refreshEvent and deepLinkEvent through the generic observers, each given selector 0 and the fragment. The same classes serve other screens. AuthenticationFragment uses selectors 1 and 2, RefreshGoogleDocDialogFragment uses 4, 7, 8 and 9, CreateFolderDialog uses 5, 6 and 7, and SyncToRollFragment uses 9. So each class is probably a switch over screens, and the integer is the only link between a call site and the code that runs. One class holds logic for many screens, and a wrong number is never caught at compile time.

My plan is to split out one observer per screen and event, for example AppShortcutSelectorShortcutTypeEventObserver. Each gets the fragment and carries exactly the branch the old class ran for that selector. I could make these lambdas or method references, as countEvent and flagStates already are. But some branches probably reach fragment internals or hold more logic than fits well inline, so named classes are the cautious choice. I am leaving DispatchObserver, ActionObserver, LiveDataDispatcher, AuthStepObserver and SyncStateObserver alone for now, because this pass covers only the seven decor classes. Every registration keeps using getViewLifecycleOwner(), so observers still stop with the view and do not stack up on recreation.

The importing screens shown need their app.shortcut.decor imports dropped. Once nothing else uses the decor classes, they can go; any remaining callers still need a search. The main risk is copying the wrong branch, for example taking selector 1's code for a screen that passed 0. A test per screen should post each LiveData value and check it triggers the same effect as before. Where the old branch casts its argument, a test with an unexpected value type would also help.